The seek bar that draws A and B markers reads its XML attributes through a hand-maintained constants class, not through the resource identifiers the build generates for the common module. Those hand-kept indices can drift from the declared attributes, so markers and offsets could silently come out wrong. The view should read its attributes from the generated resource definitions and still behave the same when inflated from layouts.

Right now the constructor calls obtainStyledAttributes with Styleable.CustomSeekBar and looks up each value by a Styleable index: the A and B indicator drawables, and both offsets by the posAindicatorOffset index. Styleable lives in com.zaltedor.common.res and is probably kept by hand. If its arrays or indices do not match the attributes actually declared for CustomSeekBar, getDrawable and getDimensionPixelOffset return the wrong entries. Switching to com.zaltedor.common.R and its R.styleable entries ties the lookup to whatever the resource compiler produces, so the indices always match the declaration. I keep the call structure and the order of the reads as they are. The comments explain that order: setting a drawable resets its offset to half the drawable's width, and that value is then the fallback default when the offset attribute is absent.

Elsewhere, the CustomSeekBar declare-styleable has to exist in the common module's resources so the generated class contains it. Other users of Styleable probably need the same change, and the class may become unused. A test should inflate the view from XML with both drawables set and check that they are applied. It should also check that an explicit offset overrides the default and that, with no offset given, the offset equals half the drawable width.